Analytics and EventType are imported from several different packages across the app, including app.analytics, analytics, f9, app.tracking, tracking, yi and app.analytics.events. Each should come from one canonical home: Analytics from tracking, EventType from events. That way every caller uses the same types and the code is easier to follow.

This file imports Analytics from app.analytics and EventType from app.events. Other call sites reach the same concepts through many other packages: analytics, f9, app.tracking, tracking, yi, app.analytics.events and app.tracking. The result is that each file picks whichever copy it happens to import, and the event-tracking types are scattered. The fix is to point every consumer at one canonical location: tracking.Analytics and events.EventType. Some sibling files also move EventCategory to events and ScreenName to tracking. In this file only those two imports change. AnalyticsCategory stays in app.events, and the other imports stay as they are.

I'm only repointing imports, not adding aliases or forwarding shims in the old packages, because shims would keep the duplication alive. I still need to check that tracking.Analytics and events.EventType expose the same members this file calls, since the old classes may differ in method names or constants. I also need to sweep every remaining reference to the old packages, because more files change than the ones listed here. A compile of the whole module is the real test. A tracking unit test could also confirm that the events that get emitted keep the same type values.